The banner view positions its page indicator with raw `-1` arguments, and a comment is needed just to explain that `-1` means "true". These magic numbers are hard to read and easy to get wrong. The indicator placement should read clearly in framework terms, with no change in where it appears for locations 1, 2 and 3.

Right now BannerView builds a MATCH_PARENT LayoutParams for pageIndicator and, depending on pageLocation, adds two rules each with the literal -1. For 2 it aligns to the parent bottom and centers horizontally. For 3 it uses ALIGN_PARENT_BOTTOM and ALIGN_RIGHT. For 1 it uses ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Any other value adds no rule. The -1 is RelativeLayout.TRUE, which is why a comment had to spell that out. I'll pass RelativeLayout.TRUE by name and trim the comment to the part that still adds information: values other than 1, 2 or 3 add no rule. Because the constant's value is -1, the resulting layout is identical. I'm not changing which rules each branch adds. ALIGN_RIGHT, unlike the parent-alignment rules, normally takes a sibling view id, so that branch probably deserves its own look later.

The same cleanup applies where AppPreferences passes 0 to getSharedPreferences. That should become Context.MODE_PRIVATE, which also has the value 0.

A test should pin down that for pageLocation 1, 2 and 3 the indicator's params carry exactly the same rules as before. It should also confirm that other values add none.